In StepsActivity, the ingredient-list code appears three times: for the recommend list, for the cooking list, and in the recommend-loaded callback. In every copy the local names say nothing about what they hold: arrs, arr, bs, b, layoutManager1 and burdenAdapter1. The trailing "1" suggests there is a second one, and there is not. Readers keep tripping over these. Please give the locals names that describe their contents, so the ingredient parsing and list setup read clearly. Behaviour must not change in any way: parsing, layout managers, scrolling and adapters all stay as they are.

The burden (ingredient) string is handled the same way in three places. Two are branches of the setup code: one reads from CollectStore.recommendList, and a later one reads from CollectStore.cookingList. The third is the callback that receives the loaded recommendation. Each place splits getBurden() on ";", splits each piece on ",", and adds every fragment to a flat list. The comment's example, "salt,5g;oil,10ml", becomes four rows. The code then builds a vertical LinearLayoutManager and a BurdenAdapter and attaches both to burdenList. In the cooking branch the layout manager is an anonymous subclass that returns false from canScrollVertically.

The problem is naming only. arrs and bs are generic, and b tells you nothing. layoutManager1 and burdenAdapter1 hint at a counterpart that does not exist. The "1" was probably there to avoid a clash with the steps layout manager and adapter declared nearby. I will use pairs for the ";"-separated segments, since each is a name/amount pair. I will use parts for the ","-split pieces, with part as the loop variable. The other two become burdenLayoutManager and burdenAdapter. These names state what the object is for, and they still don't collide with stepsAdapter, recommendStepsAdapter or the steps layout manager.

I did consider pulling the parsing into a shared helper, because three identical copies invite that. The task, though, asks for clarity with no behaviour change, and a rename is the smallest move that meets it. Factoring out a helper can come later, once the names make the duplication easy to see. I also won't touch the split logic. Flattening name and amount into separate rows looks odd, but the comment describes it, and BurdenAdapter probably depends on that layout.

Before renaming I need to check for collisions. In each scope, burdenAdapter and burdenLayoutManager must not already be declared, including as fields. If a field named burdenAdapter exists, the new local would shadow it. That still compiles, but it would mislead readers, so I'll look at the class's fields before settling. The names pairs, pair, parts and part also need checking against anything else in those methods. In the cooking branch the anonymous subclass keeps its canScrollVertically override. Only the variable it is assigned to gets a new name.

There are no behavioural edge cases to worry about. Splitting and adding run in the same order, so an empty burden string still yields one empty row. Trailing separators are still dropped by String.split, as they were before. The variables are local to each block, so nothing outside the method refers to them. No other code has to change.

A unit test is hardly justified for a rename. If I wanted something to guard later refactors, the useful assertion would be the parse behaviour: "salt,5g;oil,10ml" produces ["salt", "5g", "oil", "10ml"], and "" produces a single empty string. Confirming that the cooking-list burden list still refuses vertical scrolling would also be worthwhile. In practice, a clean compile and a quick look at all three screens show that nothing has changed.